PullRefreshLambda, the pull-to-refresh content for the curve list, is typed against a generic ComposableLambda interface. The Compose runtime calls these bodies through its own three-argument callback type and passes its composer and box scope, so the lambda must be callable through that contract.

Right now PullRefreshLambda implements functions.ComposableLambda and overrides invoke(Object, Object, Object). It switches on kind: kind 0 draws the box content with its scrollbar, and the default branch handles kind 1, the padded screen body that wraps ShowCurveLayer. The runtime, though, dispatches through N8.f_2 and its method o. It hands over the composer as V.p_2 and the box scope as a_2, so an object that only implements ComposableLambda probably never gets invoked on that path. The neighbouring settings content is being adjusted at the same time to wrap its raw Composer with p_2.wrap before use.

I'll implement N8.f_2 directly and rename invoke to o, leaving the switch body alone. An adapter that wraps the old interface would also work, but it adds indirection for no gain. The ComposableLambda import becomes unused and goes. Any caller that still invokes this through ComposableLambda needs a look. A test should check that o with kind 0 and kind 1 reaches the right branch when given a p_2 composer.